The access-request list fragment still controls the filter strip's visibility through the old setVisible extension call. The extension module now provides visibility as an isVisible property, and other screens already assign that property. This fragment needs to follow the same convention so it compiles against the current extensions and stays consistent with the rest of the app.

The fragment imports setVisible from the vault extensions package. It calls it on binding.filterStrip in two places. The first shows the strip when the current filter is a request for approval and either the empty view is hidden or the pending-only switch is on. The second hides the strip inside a post block. The related screens now import isVisible from the same package and assign it as a property: MakeAccessRequestActivity does this for the toolbar subtitle, and CreatePasskeyActivity for the nav-back button and the personal switch. So the function-style helper is probably going away. I'll switch the import and turn both calls into assignments. The boolean expressions stay exactly as they are, and I'll keep the comment about the pending-only switch.

I'm keeping the property on the vault extensions module rather than switching to androidx core-ktx's isVisible. That keeps the import consistent with the other screens and avoids two definitions with the same name. The semantics should match whatever setVisible did, probably VISIBLE versus GONE, but that still needs a look in the extension itself. A test or manual check should confirm the strip appears only for approval requests, stays visible when the list is empty with the switch on, and is hidden in the other branch.